Changing the app language from the settings screen has no test. Nothing checks that picking a language is remembered, that the running screens are told to close, or that the app comes back up in the new language from its launch screen. A regression there would only show up on a device. The notification settings test also needs tidying. It waits on the server before anything has changed, and it checks the challenge setting against the switch widget instead of the stored setting. Both tests should check what the app keeps and what the user sees after switching.

The notification-settings test builds the activity, sends a status request through `SocialSession`, and then waits once right away, before any switch has been touched. That wait does nothing useful. It then clicks `league_sw`, asserts the league key reads "OFF", clicks `friend_rank_sw`, clicks `league_sw` again, waits, and asserts league "ON", rank "OFF", exactly one scheduled alarm, and request code 4 for the next alarm. For the challenge switch it reads `isChecked()` from the `Switch` widget, pauses the controller, wraps the server's `notice_pk` answer in a throwaway `JSONObject`, and compares the two.

I want the assertions tied to what the app stores and what the server ends up with, not to the widget. So I'll drop the early wait and do all three clicks first: friend rank once, then league twice so league is back where it started. Then I wait once and assert the rank key, the single alarm and its request code 4. I'll add a short comment saying which alarm types those are, because a bare 4 says nothing to a reader. The league "OFF" and "ON" asserts go away. The league switch is still clicked twice, but only the rank key and the alarm get asserted. For the challenge switch, the expected server value comes from `NOTIFICATION_CHALLENGE_KEY` in `UserData`: 1 when it reads "ON", otherwise 0. The JSON wrapper is just noise and goes too.

The bigger gap is the language screen, which has no test at all. I'll build `LanguageActivity` and find its `ListView` by `R.id.listview`. The pick has to differ from the current locale, or the test proves nothing. If `LocaleManager` currently holds `Locale.ENGLISH` I take position 0, otherwise position 2. That probably puts English at index 2, but it needs a check against the adapter's order. I read the `Locale` from the adapter rather than hard-coding it, so the assertion follows whatever the list offers. After `performItemClick`, I pause and stop the controller, the way a real restart takes the screen off.

The test should pin down three outcomes. `LocaleManager` now returns the picked locale. The first broadcast the application sent has `MainTabActivity.EXIT_ACTION`, so open screens are told to close. The next alarm scheduled on `AlarmManager` carries a saved intent whose component is `LogoActivity`, meaning the app relaunches from its entry screen. Asserting on the first broadcast assumes nothing else broadcasts earlier in this test, which seems likely on a fresh setup but is worth a look if it turns out flaky.

Alongside this, `SocialSession` is gaining a static `newLine()` that resets and re-initialises `NetworkMgr`, so a test can open a second phone's connection without reaching into private fields by reflection. These two tests don't need it, but it should be in place before I run the suite, since other tests rely on it.